HttpUtil carries small lint-level noise. A debug log line calls toString() on path, which is already a string and can be used directly. The non-200/206 error branch builds a local string from the response body that is never read. Tidy both so static analysis stops flagging them, without changing behaviour.

In the post path, `path` is passed to `URI.create`, so it is probably a String, and appending `path.toString()` to a string literal is redundant. I'll drop the call and concatenate `path` directly; the logged text stays identical. In `excuteHttpRequest`, when the status is neither 200 nor 206, the code reads the entity into a byte array and wraps it in a `String str` that nothing uses. I could delete the read altogether, but consuming the entity probably matters for releasing the connection. It also keeps the existing catch, which logs and returns null if reading fails.

So I'm keeping the `EntityUtils.toByteArray` call for its side effect and discarding only the unused local and the String construction. Whatever happens after the try block in that branch stays untouched. A test can assert that a non-200/206 response is still handled exactly as before, and that the debug output for successful posts is unchanged.